The client's framing code throws and checks protocol errors as bare negative numbers: -100, -101, -102, -103, -104, -105, -106, -108 and -110. The exception class already has named codes for these errors, but this file does not use them. Readers have to remember what each number means. The retry logic compares against numbers too, so a wrong or mistyped value would fail silently. Please make this file express every error code through the exception class's named codes. The codes callers see and the retry behaviour must stay exactly the same.

Every guard in this client opens with a connection check that throws GLBaiFuTongException(-100). The receive path also throws three other numbers. It uses -104 when a header, body or tail read comes up short, and -106 when the start bytes or the tail end byte are wrong. It uses -105 when the LRC does not fold to zero. The sync path throws -108, sendPackage throws -103 for oversized data, and the send and receive loops give up with -101 and -102. All of these are inline literals, and two places compare against them. The catch in sendFrame maps -110 and -108 to -101. The catch in the frame-receive loop NAKs and rereads on -105 or -106 and ends the receive on anything else.

The problem is readability and fragility, not behaviour. A literal -105 in a comparison says nothing about LRC, and a typo would compile and quietly change which errors get retried. The exception class already defines names for these codes: ERR_PROTO_CONN, ERR_PROTO_SEND, ERR_PROTO_RECV, ERR_PROTO_PACKAGE_TOO_LONG, ERR_PROTO_NO_ENOUGH_DATA, ERR_PROTO_CHECKSUM, ERR_PROTO_DATA_FORMAT, ERR_PROTO_SYNC and ERR_PROTO_CANCEL. So the fix is to use those names at every throw and every comparison in this file. Before I swap anything, I still need to open the exception class and confirm each constant's value matches the number it replaces. The comments here suggest the pairing (-100 for the missing listener, -105 for LRC, -106 for framing, -108 for sync failure, -110 and -108 surfacing as -101). But the comments are only a hint, and the constants' values are what decide this.

I could also introduce private constants in this class, or an enum. I'd rather not. Callers probably already switch on the exception's codes, so a second set of names would drift away from the first. An enum would change the type behind getExceptionCode and ripple outward. Reusing the existing constants keeps the thrown values identical and keeps everything inside this file.

The edge cases are the two comparison sites. In sendFrame, cancel and sync must still be rethrown as a send failure, and any other exception must still fall through to the warning log and the retry. In the receive loop, only checksum and data-format errors may lead to the NAK and reread. A short read (the no-enough-data code) must still end the receive, as it does today. The out-of-step path must also stay as it is: call doSync, then throw the receive-failure code. The inline comments that quote the numbers, such as "-110 and -108 are not retried" and "rejected with -103", can stay, because they still describe the actual values.

Nothing outside this file needs editing if the constants exist with the expected values. If one is missing or differs, I'll stop and raise it rather than add or renumber anything here.

A test should pin the codes as callers see them, not the names. It should check five things. A disconnected client throws the connection code from sendPackage and receivePackage. A frame with a bad LRC makes the client send a NAK and read again. A truncated frame ends the receive at once, without a NAK or a reread. A sync response whose data is not 8 bytes surfaces from sendFrame as the send-failure code, not the sync code. Data longer than the negotiated packSize is rejected with the too-long code. If those tests pass both before and after the switch, the refactor is behaviour-neutral.